Deleting or tapping a mode row in the list can crash the app. If the row's adapter position is no longer valid, for example during a layout pass or after a data change, removal or editing indexes the mode list with an invalid position. These clicks should do nothing when the row has no valid position, not throw.

Right now the delete confirmation's onClick calls holder.getAdapterPosition() and passes the result straight to remove() on modeInfoList.getModeInfoList(). It then saves with saveObjectToSp() and calls notifyDataSetChanged(). The contentLayout click listener reads getAdapterPosition() twice, once for get() and once as the position argument to delegate.onEditButtonClick. After notifyDataSetChanged, or while a layout is pending, getAdapterPosition can return RecyclerView.NO_POSITION. That is -1, and remove(-1) or get(-1) throws.

The fix is to read the position once into a local and bail out when it equals NO_POSITION. For delete, that means returning before removing, saving, or reporting the remaining count, so nothing is persisted by mistake. For edit, I'll fold the check into the existing delegate null check. Reading the position once also means get() and the argument to onEditButtonClick always use the same value. I'm keeping getAdapterPosition and not switching to the bound position parameter, because a captured position goes stale after deletions.

A test should confirm that a NO_POSITION holder leaves the list and saved state unchanged and never calls the delegate.